The sales-list tests put their documents in place behind the application's back. Facturas and boletas are saved by calling the document service directly, and the dispatch guide is written straight into the store, with invented numbers, lines and costs. So the lists are checked against data no user could produce, and a fault in how the sales or guide windows issue documents would never reach these tests. Each list should be fed by documents issued the way a user issues them, from the main window, with the list checks following whatever those windows actually record.

Right now the test class builds its data by hand. A local save helper fills an Invoice2 with a type, a number, today's date, a due date a month out, seller 1 and one line of 10 Tornillos at 1000 with cost 600. It then hands that to AppContext.documentService.saveDocument. The guide test goes further and writes a DispatchGuide with folio 77 and a 12000 Cemento line straight to Store.db. The clients carry only a name. Nothing in this path goes through the windows a cashier uses, so the lists are read back from records shaped however the test chose to shape them.

I want every document these lists show to come out of a window. The factura test will drive "Factura" from the main window through the shared sale helper in Forms, for one SL-1 Tornillo left on credit. It will press btnNextStep, read the issued number from folioField and close the window. The boleta test will use the Forms boleta helper with number 601. The guide test will open "Despachar a Cliente" for Bío with dispatchGuideRadio, add 3 of C-9 and take the folio from guideNumberField. Putting these in Forms, not in this class, lets the printing, dispatch-guide and backup tests share the same drivers. Those tests are moving the same way.

Issuing through windows needs more setup than the old saves. The sale and guide windows will probably refuse a client without a rut, giro, address or comuna, or one without credit for a sale on credit. So client() now takes a rut and sets giro, address, comunaId 13101, commune and a credit of 1000000. The windows pick products by code, so I add SL-1 at 1000 and C-9 at 4000 as Product3 rows. Each gets 100 units of stock through Tablas.mover, so a sale or dispatch is not blocked for lack of stock. The guide figure stays 12000 because 3 × 4000 gives it. The guide is now looked up by the folio string the window shows, not by a fixed 77.

The expected figures in the cost test have to follow what the window really records. The factura is one unit at 1000, not ten, and the listed margin before any manual cost is 1000. That means the line probably carries no cost yet. After assigning 700 by hand, Costo reads 700 and Margen 300. I keep the rest of that test as is: it still opens the row and closes the DocumentViewDialog.

Some edge cases need care. The factura numbers are no longer chosen by the test, so each test must use the number the window returns and never assume one. The seller-order test issues Sur then Bío and still expects Bío's row before Sur's under "Cliente->Tipo Doc.->Número". The ordering by client name should not depend on which folio each one received. The sales note stays a direct store save. No window in this build issues one, and the comment will say so, so nobody takes it for an oversight.

The imports change to match: AppContext, DispatchGuide, Invoice2 and DateUtil go, and Product3 and Tablas come in. The tests should pin down several things. A boleta issued at the till shows up under the branch filter. A credit factura appears in the cost list with its real margin, and the margin moves when a manual cost is set. Its notice flag can be switched on from the notice list. A guide's lines and total come through with id and tipoDoc columns hidden, and opening a detail row shows Cemento.